Several test classes each carry their own near-identical routine for capturing what a Swing component paints: make an image, paint the component into it on the event thread, dispose the graphics. The copies have drifted. Some size the image from the component, others hard-code 400x400 or a board-derived size, and one skips disposing the graphics. The clown-face tests in particular guess the panel's size from board constants. Each test should instead capture a component's painting at the component's own size, in one consistent way across the test suites, so image-based assertions agree with what the component really is.

The clown-face test has a private image(LitePanel) helper. It builds a BufferedImage of BOARD_WIDTH + BOARD_WIDTH / 40 by BOARD_HEIGHT, calls panel.paint on the EDT through onEdt, and disposes the graphics. The same pattern appears in the paint-shop, shape-viewer, clock, house and turtle tests, each with its own sizing. TestSupport already collects shared helpers such as onEdt and the component finder. So the natural home for this is one static method there, painted(Component), which sizes the image from getWidth() and getHeight() and paints on the EDT. The clown test then drops its helper and its Graphics2D import and calls painted in all four places. The turtle test's inline capture, which never disposed its graphics, gets fixed along the way.

Sizing from the component is the point, but it changes what the clown test captures. Before, the width came from the board constants and included an extra fortieth, presumably to fit the half-lite shift on odd rows. Now it is whatever the panel reports. For the Clown window's panel, layout should have given it a real size. The bare new LitePanel() in the off-board test is never laid out, so I still need to confirm that LitePanel sets its own size, or the capture will fail on a zero dimension. It also needs to be wide enough that liteAt at column 19 on a shifted row stays inside the image. The clock test has exactly this problem with an unlaid-out panel, so there I set the size to 400x400 before capturing. That also moves it from paintComponent to paint.

The tests themselves should keep pinning the same things. The clown's face, eye and other lites have the expected colours. Lites placed off the board, at (20,0), (0,20), (-1,3) and (3,-1), change no pixel relative to an empty panel. A lite with a null colour at (19,19) paints grey.